Several names in the game screen class say something other than what the code does, and that makes the rendering and startup code hard to follow. The method named finishGame only sets up the player, and it is called while a scene is being entered, not when a challenge ends. drawHud2 says nothing about what it draws. The charIndex field counts frames for scrolling text, not characters. A few comments are wrong in the same way. I want these names and comments to describe the actual behaviour, with every caller still working and nothing rendering differently.

Today `finishGame()` is a static method whose only statement is `GameScene.player.setupPlayer()`. A comment marks it as the end of a challenge, but its one caller runs during scene setup, right after `onEnter()`, `setGame(this)` and `stopMusic()`. `drawHud2` draws the stage name with an outline and the potion counts. Other callers use it too: MenuScreen and TravelScreen call it next to `drawHud` and `drawItemSlots`. The private `charIndex` is reset to 0 in the text-start routine and post-incremented once per draw in both scrolling-text paths. It feeds `scrollSpeed * charIndex++ >> 10`, so it counts frames, as the existing comment already admits. Nothing indexes characters with it.

The fix is renaming and nothing else. `finishGame` becomes `setupPlayer`, which matches the single call it forwards to. `drawHud2` becomes `drawStatusHud`. `charIndex` becomes `scrollFrame`, and the comment that explains the 1/1024 scroll step is updated to use the new name. I considered just rewriting the comments and leaving the names, but that fixes only half the problem. Anyone reading a call site such as `GameScreen.finishGame()` inside scene entry would still be misled. The names have to carry the meaning.

I also fix nearby comments that are plainly wrong. The comment above `handleKey` calls it the battle panel, and it actually handles keys. The comment before `drawPopup` in the HUD draw sequence says it loads boss info, and in that spot it draws the boss health. The comment above `drawStatusHud` still says "绘制HUD2", and I can probably leave it for now, but it deserves another look. The rename of `name2` to `description` in the item text code belongs to the same cleanup. It is a field on the item class, and the places that read it have to move together with it.

Every call site has to change in the same step, or the build breaks. That means MenuScreen and TravelScreen for `drawStatusHud`, and the scene-entry code for `setupPlayer`. I still need to search the whole project for any other references to these names, and to the old item field, in files I haven't opened yet. `scrollFrame` is private, so it only matters inside this file. There are four places to update: the declaration, the reset in the text-start routine and the two scroll expressions. I have to keep the post-increment and the `>> 10` exactly as they are so the scroll speed stays the same.

There is no behaviour change to test. The real check is that the project compiles and that a quick run still shows the HUD status line, the potion counts and the scrolling story text moving at the same speed as before. Entering a scene must still set up the player. If there is any automated coverage, it should confirm that the scroll offset after a given number of frames is the same as before.